The protected hooks that the load-more base adapter asks subclasses to override use an "onCreate…/onBind…" prefix. That makes them read like RecyclerView's own framework callbacks. The sticky-header hooks on the other base adapter have the opposite problem. The hooks in both base adapters should be renamed so each family is consistent. Every adapter built on them must keep compiling and behave exactly as before.

This adapter extends LoadMoreRecyclerViewBaseAdapter and overrides four protected template hooks: onCreateFooterViewHolder, onCreateItemViewHolder, onBindFooterViewHolder and onBindItemViewHolder. The footer hook inflates layout_loading_more and sets the "加载中..." text. The item hook inflates layout_raise_book_item and hides the separator on the first row. The base class probably implements RecyclerView's real onCreateViewHolder and onBindViewHolder and dispatches to these hooks. Because the hooks carry the same "on" prefix, it is easy to confuse them with the framework callbacks, or to override the wrong one. The base class is renamed to createFooterViewHolder, createItemViewHolder, bindFooterViewHolder and bindItemViewHolder. Each override is marked @Override, so every subclass must follow the rename or it stops compiling.

I could keep the old names as deprecated forwarding methods. I prefer a clean rename, because two parallel entry points would let a subclass override the wrong one without any error. The method bodies stay unchanged; only the signatures move. Other LoadMoreRecyclerViewBaseAdapter subclasses, such as KnowledgePointQuestionListAdapter, need the same edit. The sticky-header adapters move the other way, to onCreateHeaderViewHolder and onBindHeaderViewHolder. Any remaining subclasses still need a check. A test, or at least a build plus a manual check, should confirm that the footer still shows "加载中..." and that item rows bind with the first-row separator hidden.